The level-three authentication start screen no longer fits the shared common module. It still uses the old location helper and overrides a view-setup hook that the base activity has probably renamed, so it likely fails to build. Move it to the location manager the other screens are moving to, and keep the behaviour: after location permissions are granted, start locating if needed, then open the target URL.

Right now, once every requested permission is granted, the screen checks `LocationHelper.get().isEnabled()` and `isStarted()`. If either is false, it calls `start` with the application instance and then `refresh`, and finally opens `targetUrl` through `NavigationUtils.openUrl`. The other location-using activities are being moved to `LocationManager2.getInstance()`, which uses `init` plus `startLocation`. This screen has to follow them. The closest mapping to that pattern is `isInitialized()` and `isLocated()` for the guard, then `init(DefaultApplication.getInstance())` followed by `startLocation()`. The guard changes meaning: "not started" becomes "no fix yet". So a manager that is initialized but still waiting for a position gets `init` and `startLocation` called again. I should check whether those calls are idempotent. The inline comment about refresh coming after start describes the old helper and probably needs rewording.

The `initView` override also has to become `initViews`. The `@Override` suggests the base class hook was renamed, and the dynamic-text loading has to keep running there. A test should check three things. When the manager is uninitialized or unlocated, a full permission grant triggers init and start. When it is already initialized and located, nothing is restarted. In both cases `targetUrl` still opens.